When a dismissal clears the session list, DismissAction resets it through the unclear shared constant t3.t_2.d. That hides the intent and ties this file to an unclear helper. The reset should clearly use Kotlin's standard empty list, as the model and push code now do.

In the dismiss branch, DismissAction loops over state.getValue() and a compare-and-set call, state.g. It builds a new SessionState with SessionState.copy and passes t3.t_2.d as the fifth argument, which is a list field. The mask 3988 keeps the current values only for fields 3, 5 and 8 to 12, so the other arguments also set fields 1 and 2 to null and fields 6 and 7 to false. The helper t_2.d is used across the codebase as the shared empty list. The envelope classes and PageMessagingService are switching to CollectionsKt.emptyList(), so this call site should match. That way t3.t_2 can eventually go away.

I only swap the fifth argument for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The retry loop, the other copy arguments and the mask stay exactly as they are. emptyList() returns a shared singleton, probably the same object t_2.d held, so equality and hashCode of the new state should not change. I still need to find any other remaining references to t3.t_2 elsewhere. A test should check that after a dismiss, the state's fourth field is an empty list, fields 1 and 2 are null, fields 6 and 7 are false, and every other field is unchanged.